The shared Robolectric test helpers move the UI forward badly. Waiting for a condition drains every queued main-looper task in one go, so frame-by-frame work such as the drawer's slide or image loading never advances the way it does on a device. Tapping a list row also forces the list into a fixed screen size that ignores its real bounds. Tests of the drawer, lists and menus need realistic frame timing and honest layout.

Right now waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms. idle() runs only what is due at the current clock, so anything scheduled for a later frame, such as animation steps, probably never runs. I plan to replace it with idleFor(Duration.ofMillis(16)), which moves the looper clock forward about one frame each pass. Posted and delayed work then advances frame by frame, much as a device would run it. The drawer helper in the new MainActivityTest does the same thing. The outer loop, the sleep and the roughly ten-second limit stay as they are. I am updating the Javadoc to say the looper runs a frame at a time, and I need to add the java.time.Duration import.

tap currently measures and lays out the ListView at a hard-coded 480 by 800 at the origin. That can disagree with where the activity actually placed the list, for example the list inside the drawer fragment. I plan to measure with its own getWidth and getHeight and lay it out at its current left, top, right and bottom. This keeps the layout refresh, so setSelection still produces the child row, without moving the view. One edge case remains: a list that has never been laid out would measure at zero and have no children. Tests should pin down that drawer rows, album photos and news rows settle within the wait.